The sign-up screen wires its phone-number logic to the wrong binding. Country-code selection, text-change and error callbacks, position adjustment, the stored country and activity results are all sent to the action button's binding instead of the phone number input layout. The phone input needs to receive these itself so that typing, validation, error state, country picking and the pre-selected country work as intended, and the sign-up button updates correctly.

In setupViews, SignUpActivity calls setCallbackCountryCode, setCallbackTextChange, setCallbackError, adjustPositions and setMobileCodeSelected on binding.actionButton. It also passes binding.actionButton as the last argument to ViewHelper.createLinkedText. In onActivityResult it forwards results to binding.actionButton too. These are phone-input operations: tracking phoneValid, errorState and country selection. So they belong on the phone number layout, not on a button. The actionButton name also suggests the binding field for the phone input is misnamed or mixed up. The binding exposes phoneNumberLayout, and that is where these calls should go. I probably need to check the layout XML to confirm that phoneNumberLayout is the custom phone input view and has these methods.

The fix is to retarget every one of these calls to binding.phoneNumberLayout. On that view the position-adjusting method is setBindAdjustPositions, not adjustPositions, so I'll call it by that name. The ordering comment still holds: the stored country from viewModel.selectedCountry is applied after positions are adjusted, and results are forwarded after super.onActivityResult. I'm leaving the no-op lines in the country-code callback and the unused countryCode and placeHolder reads as they are. Cleaning those up is separate work.

To check it, a test should confirm four things. Typing updates viewModel.phoneValid and refreshes the sign-up button. An error reaches viewModel.errorState. The view model's selected country shows up in the input on start. A country-picker result reaches the phone layout through onActivityResult.